The success check for server responses is the hard-coded string "2002", copied into many activities and fragments, this nearby-users list among them. If the server's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once and shared everywhere.

Right now NearbyFrgt parses the response into BodyUserList and treats it as success only when body is non-null and "2002".equals(body.ErrCode). The same literal is repeated in FindResultActivity, SplashActivity, MyFragment, the class list screens, the discussion screens and others. Some of those use the null-tolerant form "2002".equals(x). Others call x.ErrCode.equals("2002"), which throws if ErrCode is null. I want one named value, Constant.RESULT_CODE.OK, in the existing utils Constant class, and every check reads from it.

For NearbyFrgt I keep the literal-first shape, Constant.RESULT_CODE.OK.equals(body.ErrCode), so a missing ErrCode still counts as failure instead of crashing. At sites that already call ErrCode.equals(...), I only swap the literal and keep their current behaviour. Each file needs the Constant import. The constant must still equal "2002". A test should check that a "2002" body fills the list and that any other code, or a null one, does not.